Long-press-and-hold scrolling in the stream view's touch gesture detector is unreliable. While a finger is held still, a timer repeatedly re-sends the scroll event to the listener. It does this from a background timer thread, so the listener's touch handling and the detector's gesture state are touched from a thread other than the UI thread. Separately, with more than one finger down, the scroll distance for a secondary pointer is measured against the wrong pointer's coordinates. Repeated scroll delivery should happen safely alongside normal touch handling, and multi-touch distances should be correct.

Right now, when a long press with a scroll begins, a `mHandler.postDelayed` runnable creates a `Timer` and schedules a `TimerTask` every 50 ms. Inside `run()`, the task compares `lastScrollXX`/`lastScrollYY` with the captured `finalScrollX`/`finalScrollY`, checks `mInLongPress`, cancels the timer if anything changed, and then calls `mListener.onTouchScroll(moveEvent)`. All of that runs on the `Timer`'s own thread. The listener probably assumes it is called on the UI thread, as it is for every other gesture callback. The fields it reads are also written by `onTouchEvent` on the UI thread without any synchronization, so the timer can see stale values and keep firing after the gesture has moved on.

I will keep the `Timer` as the 50 ms clock but have each tick only post a runnable to `mHandler`. The comparison, the `timer.cancel()` and the listener call then all run on the handler's thread, in order with the touch events that update `lastScrollXX`, `lastScrollYY` and `mInLongPress`. I could instead make all those fields volatile and leave the callback on the timer thread, or swap the `Timer` for a self-reposting handler runnable. The first still calls the listener off the UI thread. The second is a bigger restructuring than I need. The same change goes in both the single-pointer branch and the multi-pointer branch. One edge case: ticks already queued when `timer.cancel()` runs may still deliver one or two extra `onTouchScroll` calls. That is acceptable, but worth noting. I am also marking `mIsPause` volatile, since it is probably read from the executor or timer thread started by `startTimerThread`. That use still needs a look to confirm.

In the multi-pointer branch, `ev.getX(ev.getPointerId(ev.getActionIndex()))` passes a pointer id where `getX`/`getY` expect a pointer index. Ids and indices diverge once a finger is lifted and another added, which gives wrong distances or an out-of-range index. The coordinate should come from `ev.getActionIndex()` directly. The `onDownXY` lookup stays keyed by pointer id.

A test should cover several things. During a held long press, `onTouchScroll` should be invoked on the main looper. The repeats should stop once the scroll position changes or the long press ends. With two pointers where the id differs from the index, the computed multi-pointer scroll distance should use the acting pointer's coordinates.